The update check on the home screen can crash the app. If the user leaves the screen while the check is still running, the progress dialog stays attached to a screen that no longer exists, and the result still tries to show on it. The same happens when the fetched list is missing its expected entries. The check should end quietly in both cases.

UpdateCheckTask fetches the update list in the background and dismisses progressDialog in onPostExecute. After that it loops over updateItems to compare versions. If the activity is destroyed first, onPostExecute still dismisses a dialog whose window is gone and goes on to work with a dead screen. onDestroy only tears down bannerAdView and leaves the dialog showing. The JSON parsing has a second problem. When getting the Update_Dialog array throws JSONException, the catch only prints the stack trace and falls through to mainJsonArray.length(), where mainJsonArray is probably still null.

I'm keeping AsyncTask. Cancelling the task or switching to another mechanism would be a bigger change. Instead, onDestroy dismisses progressDialog when it is non-null, and onPostExecute returns early when isDestroyed() is true, so it does nothing on a dead screen. The catch returns null, which treats a missing array as an empty list. A test should rotate or finish the activity during the fetch and expect no crash and no leaked window. A second test should feed a list without Update_Dialog and expect no crash and no update shown.